When paging through club search results, an empty page returned after earlier pages have already been listed is reported as "no data" (0). The list looks empty in status even though clubs are still shown. It should be reported as "last page" (1) instead.

In handleSearchResult, status 1 with a null or empty list always sets state to 0, meaning no data. The comment on that branch notes that an empty page leaves needsReset set and does not touch the current items. So when the user loads the next page and the server returns nothing, the adapter still holds the clubs from earlier pages. The caller is told there is no data, which is wrong: the result has simply run out. I pick 1 in that case, using the state already defined as "already the last page".

The condition I use is that needsReset is false and adapter.items is not empty. That means the result is a continuation of an existing listing. A fresh search, where needsReset is true or nothing is listed yet, still yields 0. I also update the header comment to describe the new mapping. Tests should cover these cases: a fresh empty search gives 0; an empty later page with items gives 1; a non-empty page still gives 1 or 2; status -2 gives 3.